Three turn-flow bugs need fixing, each with a rules test. The card flipped last turn still affects the next turn. A sweep when the opponent has no pee to give does not bring the swept cards into the player's pile. A stolen pee leaves the opponent's score unchanged. Each breaks scoring, so each should be fixed and covered.

In GameManager, UserTurnStart clears m_card낸패 but not m_card뒤집은패. The flipped card from the last turn therefore carries into the next one. If the first card played next turn is that same card, the logic probably treats it as a match with a fresh flip. The fix is to clear both at turn start. The steal step has two problems. When TakePee returns null, it calls fn_족보() directly, so it skips the shared acquire path, and the swept cards never reach the user's opened slot. When a pee is taken, only the taker is recounted. The victim's score stays stale until something else recalculates it. I route the no-pee case through fn_획득(족보) like the other steps, and call CalcScale on the other side's manager right after the pee is removed.

The tests should pin each case. In the first, card 1 is played, then card 5, which was flipped last, is played next round. Month 3 on the board should hold exactly the one card turned from the deck, and the user's money should stay at 1000. In the second, a sweep with an empty opponent pile should leave 1, 2, 5 and 6 in the user's opened slot. In the third, the computer starts with ten pee and a score of 1. After the sweep steals one, its score should read 0.